The small helper classes that hold a reference to Launcher use unclear names such as this$0, val$app and arg$1 for their fields and constructor parameters. That makes them hard to read and maintain. They should use ordinary, descriptive names that match the project's member-field convention, with behaviour unchanged.

BindPromiseAppProgressRunnable keeps a Launcher in this$0 and a PromiseAppInfo in val$app. Its constructor parameters carry the same names, and run() calls bindPromiseAppProgressUpdated on the launcher with the captured app. The names say nothing about what the fields hold. Dollar signs in identifiers also look odd next to the rest of the code, which uses the m-prefix style (mWorkspace, mWidgetsView). I rename the fields to mLauncher and mApp and the parameters to launcher and app, so the assignments no longer need to disambiguate same-named locals.

The same renaming is applied to the sibling runnables and listeners that hold a Launcher, so they all read alike. Doing it for just one class would leave the package inconsistent. Nothing outside these classes should touch the renamed fields, but that still needs a quick check. Calls like Launcher.access$700 are left alone, since they live on Launcher itself. Behaviour is unchanged, so a test only needs to pin down that run() still forwards the captured app to bindPromiseAppProgressUpdated on the given launcher.